The Fines Paid view (ViewFinesPaidPanel) no longer builds against the current shared code. The circulation main panel class has been renamed. The MySQL helper's query and update calls now throw SQLException. The export dialog takes a message key for its title instead of a plain string. The protocol's reinstateFine takes a shorter argument list. Until this panel is brought in line, the client cannot be built or shipped. Opening fine details, the summary totals, export and reinstating a fine should all work as before. A failed database query should still count as "no result".

Today this panel reaches the main application through casts to milcircpanel. It also uses milcircpanel's static members: the protocol object m_Protocol and getMilcircProto(), whose result is passed to the portloca built for the parameter panel. That class is now milcircmainpanel. The cast in the detail view, in reinstateFine and in the two lazy-lookup blocks that fill item and patron info must follow the rename. So must every static reference. The change is mechanical, and the sibling fines-paid panel is being renamed the same way.

The larger issue is MySQLUtil. doQuery and doUpdate now declare SQLException, and this panel calls them in several places. One call finds the earliest datePaid. Four queries build the overdue, replacement, manual and waived sums. One delete runs after a reinstate. All of these callers already treat a null ResultSet as a failed query. The earliest-date code checks rSet != null. The summary code leaves a sum at 0 when its query fails or returns no row. I could wrap each call site in its own try/catch, as the other panel does for its single delete. Here there are six call sites, though, and they share the same null convention. So I am putting two static wrappers in the nested ViewFinesPaidUtil class, next to FINESPAIDDB_NAME. Each one catches SQLException, prints the stack trace to System.err and returns null. That keeps the existing null handling meaningful and the call sites unchanged apart from the class name. The update wrapper hands back whatever MySQLUtil.doUpdate returns, which is probably a ResultSet. reinstateFine ignores that value anyway.

reinstateFine needs the most care. The protocol call no longer takes terminal, assessedDate, paidDate, lastPaidAmt or initials. It now takes patronNum, oldInvoice, chargeType, the mode, desc, chargeLoc, itemCharge, processingFee, billingFee and campus, in that order. I must keep the relative order of the remaining values exactly, because several are strings, and a swap would compile but send wrong data. The locals that fed the dropped parameters are probably still read from hpRec. I need to check whether they become unused and whether anything else depends on them. The existing order stays the same: the fine is re-created through the protocol before the finespaid row is deleted. One behaviour changes, though. If the delete is refused, it now appears only in the error log, and the table model still removes the row. I should note that rather than hide it.

The export action currently passes the translated title string straight to ExportDialog. The constructor now expects a com.taltalix.resources.MessageKey. I will wrap sTitle in one at the call site and leave FPExportModel as it is. I should check whether MessageKey translates its content again. sTitle has already gone through m_String.getString, so a second lookup would be harmless at best.

Other things need the same treatment. The sibling milfinespaidpanel needs the same rename, the same reinstateFine signature and handling for the throwing doUpdate. The XStream marshaller needs its type permission, since the newer XStream refuses unlisted types for return values and exceptions. Any other caller of MySQLUtil or milcircpanel across the project probably needs a sweep too.

For tests, I want to pin down the following:
- A query that raises SQLException through the wrapper gives null and does not propagate.
- The summary then reports zero for that category.
- The parameter panel still builds when the earliest-date query fails.
- reinstateFine sends the ten arguments in the new order, with the right values in the right positions.
- The export dialog opens with the expected title.